Several Robolectric test classes each carry their own private helper for tapping a labelled view in a dialog, and these copies have drifted. One walks up to the first clickable parent, others walk up to a view with click listeners, and one clicks the text view directly. Tests should share one consistent way to tap a label that also fails clearly when the label is missing.

In DrawerMenuTest, the private tap(View, String) finds the text under root, climbs parents while the view is not clickable, clicks, and settles. The exit-confirmation test passes it lastDialog().getWindow().getDecorView(). CaptureTest and FileChooserTest have near-identical copies that climb until hasOnClickListeners(). MainScreenTest clicks the text view itself. The copies differ in how they pick the click target and in what happens when the label is absent. Two of them assert non-null, while DrawerMenuTest would hit a null pointer on the first isClickable() call.

I'm putting a single public tap(View, String) in TestSupport, plus a Dialog overload that uses the decor view. It climbs by hasOnClickListeners(), since that matches the view that actually runs code. An isClickable() check could stop at a view that has no listener. If the label is not shown, it throws an AssertionError naming the label. Here I drop the private helper, add the static import, and change the two dialog calls to tap(lastDialog(), …). The other menu taps keep passing a root view. The existing assertions on isFinishing and the CONFIRM_EXIT preference already cover this behaviour, so they should keep passing unchanged.